The Compose content classes call Kotlin-generated helpers and odd aliases directly, such as TextKt.Text__4IGK_g, getOnError_0d7_KjU on the colour scheme, Modifier.Companion_2, TriCallback and v1.n.a. These do not resolve cleanly from Java. Route them through one consistent Java-facing entry point so the UI sources build and read uniformly.

In BadgeCountText2, the else branch prints the count unformatted through TextKt.Text__4IGK_g. It colours the text with getOnError_0d7_KjU, read straight off MaterialTheme's colour scheme. Sibling classes mix the same direct calls with unclear aliases like Modifier.Companion_2, Dp.constructor_impl, e2.f_2 and com.zalvivio.navigation.t0_2.k. I want every such call to go through the shared JavaCompose facade, so each class follows one pattern. That facade has to provide Text__4IGK_g and the colour getters, and the siblings also need padding, size, width, Dp_constructor_impl, Icon and CircularProgressIndicator. The odd interface names become the standard kotlin.jvm.functions types.

Only the call target changes. The arguments stay the same: String.valueOf(count), the 131066 default mask and composer 0, 0. So rendering should not change: 120 still shows "120" and -1 shows "-1", with no capping. The colour still comes from MaterialTheme.getColorScheme, now passed as an argument instead of used as the receiver. A test should pin the text and the onError colour for large and negative counts.